In SettingsPanel, the field that holds the NavigationBar is named contentPanel. That name suggests a content area, not the navigation controls, so it misleads anyone reading or maintaining the class. The field should have a name that says what it holds. Nothing the panel does should change, and the public getter should keep working for existing callers.

SettingsPanel builds a sidebar, a WizardPanel page stack and a NavigationBar. It stores the NavigationBar in a package-private field called contentPanel. The constructor assigns it, setHandler registers it as a change listener on the ValueStore, getContentPanel returns it, and refresh uses it to go to the first page of the stack. The object is plainly the navigation bar, so the name is just wrong. I'm renaming the field to navigationBar and updating those four uses.

I'm keeping the public getter named getContentPanel. Renaming it would break any outside callers, and this change is only meant to clean up naming inside the class. A getNavigationBar alias could come later if wanted. Because the field is package-private, classes in the same package could be reading contentPanel directly. I still need to check for that, since those would fail to compile after the rename. The behaviour stays the same: the same instance is created, registered as a listener and returned. Existing tests that check navigation after refresh, and that check the getter returns the bar registered as a listener, should pass unchanged.